The unsubscribe helper for debate games no longer fits the code around it. It is private to its file, so other debate code cannot reach it. It also posts the viewer-status update under a parameter name that the event no longer accepts. It should be reachable across the module again and keep posting the update correctly.

UnsubscribeGame mirrors SubscribeGame. It takes a gameId, the DebateViewModel and a done callback, calls the unsubscribe endpoint and sends its results to switchSideResult. After that it posts a ViewerStatusUpdate on the EventBus. Right now the class is private to its file, and it builds the event with a named argument, viewerStatus. The surrounding debate code is being reworked, and ViewerStatusUpdate now names that field viewer. SubscribeGame is getting the same two fixes: it moves to internal, and it passes viewer = viewerStatus.

I'll make the class internal rather than public. Callers elsewhere in the module, probably the list fragment or the view model, need it, but nothing outside the module does. I'm only renaming the named argument. The gameId and the status object stay exactly as they are, and so does when the post happens. A test should subscribe to ViewerStatusUpdate, run an unsubscribe, and check two things: the event carries the matching gameId and viewer status, and done fires once.